Connectivity tracking lives in two places: the app-wide connection helper and the lifecycle-aware connection LiveData. Each keeps its own copy of the logic that tracks which internet-capable networks are up, so a Wi-Fi-to-mobile handover doesn't briefly report offline. The copies can drift apart. I want a single shared implementation, with both observers reporting online state exactly as they do today.

Right now ConnectionHelper and ConnectionLiveData each build an anonymous ConnectivityManager.NetworkCallback with its own availableNetworks set. onAvailable adds the network and reports true. onLost removes it and reports whether any network is still left. onUnavailable reports false. The only difference is the sink: one writes _userIsOnline.value, the other calls postValue. So I'll pull the set and the three overrides into one callback class in domain.utils that takes a (Boolean) -> Unit reporter. The handover comment moves there too. Each caller then passes a lambda. ConnectionHelper registers once in init, so it can construct the callback inline and drop its Network import and set.

ConnectionLiveData is the subtler case. It currently reuses one callback object across activations and clears availableNetworks in onActive, because callbacks were off while inactive. Instead of exposing a clear method on the shared class, I'll create a fresh callback in each onActive. It starts with an empty set, and the field becomes lateinit. onInactive only runs after onActive, so the field is set by then, though I still need to check that onInactive unregisters that same field.

Tests should pin down the handover behaviour: available A, available B, lost A still reports true, and losing B then reports false. They should also check that reactivating the LiveData doesn't carry stale networks over.